Several factory methods in the UID-related types build an object, store it in a local variable, and then return that variable straight away. The same happens in the `hashCode` override of `UID`. These throwaway locals add noise and trip static-analysis warnings about variables that are assigned and immediately returned. The code should return the expression directly, and behaviour must stay exactly the same.

Each `createValue(IDocument)` implementation here does the same thing. That covers the ones returning `Value`, `DateValue`, `LigneElementValue`, `SystemValue` and `TestPeriodeValue`. Each constructs the result into a local called `val`, or `createValue` in the `SystemValue` case, and returns it on the next line. `UID.hashCode()` does the same with `result`. One of these locals is even declared `final`. None of them is read twice, checked, logged or changed, so each is pure ceremony. The `SystemValue` local shares its name with the enclosing method, which makes the code slightly confusing to read. Static analysis commonly flags this pattern, and that flagging is the real motivation here.

The fix is to return the constructor call or `uid.hashCode()` directly. Constructor arguments and their order stay exactly as they are, so each object is built with the same `this`, document, `value` and `id` values. The declared return types don't change either. The cleanup probably spans other files with the same pattern, and each of those needs the same mechanical treatment. No new tests are needed, because behaviour is identical. The existing tests that cover `createValue` and the `UID` equality and hash contract should simply keep passing.